The Robolectric test driver cannot yet exercise the alarm clock screens the way a user does. An alarm test has to open the add-clock screen and its repeat, scene and ring pickers, then come back to the add-clock screen and see the choices it made. The ring picker also needs songs to list, and the phone under test has none. There is a second problem: state such as the clock list, scenes, database and sleep timer carries over from one test to the next. Clock tests should run on a clean app with a small, known music library.

Today the driver resets some process-wide statics before each test: the chat service, the connected device name, the current lamp, the page indices and the force-quit flag. It leaves `Public.db`, `Public.clocks`, `Public.scenes`, `Public.sleep_timer` and the `b_ui_showing`/`b_ui_loading` flags alone. A clock test that adds an alarm and checks `Public.clocks.get_size()` would therefore see clocks or UI flags left over by an earlier test in the same JVM. I'll clear those fields in `fresh_process` too, so the app rebuilds them on launch. I still need to check that each of them is lazily recreated and never assumed non-null before launch.

`opened()` builds the next started activity with `setup()`, keeps only the activity and drops its controller. The only way to bring a screen back to the front is `back_to_main`, which works on the stored `main` controller. The add-clock screen refreshes its rows when it resumes after the repeat, scene and ring pickers close, so a test has to pause and resume that particular screen. I'll keep every controller that `opened()` creates in a map keyed by its activity. A `back_to(Activity)` method then looks up the controller, runs pause and resume, and idles the main looper. Rebuilding the activity instead would throw away the state the user just entered. The map is static and never cleared, so it grows over a run, but that only costs memory in tests. Calling `back_to` with an activity that did not come from `opened()` would fail with a null pointer, which is acceptable for a test helper.

For music, the ring list reads the phone's media library, and `MediaLibrary` appears to be a stub that can be pointed at a folder with `serve(dir)`. The songs need real durations, so empty files won't do. I'll write silent 8 kHz, 8-bit mono WAVs with `javax.sound.sampled`. The i-th name becomes a song i+1 seconds long, which gives each song a distinct, predictable length. Tests pass a `TemporaryFolder`, so the files are cleaned up automatically.

A clock test should check three things. Saving with no time shows the invalid-clock dialog and leaves the clock count at zero. After returning to the add screen through `back_to`, the rows show the chosen repeat, scene and ring values. The ring list offers exactly the served songs.